Sending a fax crashes in two situations. One is when a captured photo can't be decoded into a bitmap. The other is when no PDF media file can be created, for example because storage is unavailable. In both cases the user should get a graceful failure instead of a crash, with an error message where that is appropriate.

Today addCapturedPhoto passes whatever BitmapUtils2.decodeScaledBitmap returns straight to addBitmapPage. A corrupt or unreadable capture probably yields null, and addBitmapPage likely fails on it. When captureFile is missing, the method already shows a toast with error_media_file_not_found. I'll mirror that pattern for a null bitmap, using an error_decoding_faximage string, and skip adding the page. That string resource needs to exist, so I'll check the string resources and add it if it's missing.

In the PDF-building method, MediaStorageUtils.createMediaFile can return null, and calling getAbsolutePath on it throws. I'll hold the File in a local variable first. If it is null, I'll clear pdfPath and return null early, before any streams are opened. Callers of this method then receive null, so they still need a look to confirm they handle a null return, ideally by showing an error. Tests should pin down that a null decode adds no page and shows the toast, and that a null media file returns null with pdfPath left null.